On the updates tab, two state bugs need fixing. When the category chips are loaded again, a category picked earlier stays selected even though no chip shows as on. After the view is recreated, a pending next-page load from the old view still fires. The list should start clean from the first page.

ArticleCategoriesListAdapter resets buttonStateList in updateList and clear, but it keeps selectedCategoriesList. When BlogViewModel delivers the category collection again, every chip is drawn deactivated, yet the old selection stays. Tapping a new chip then filters by both categories, and the user cannot see that the old one is still in effect. The fix is to clear selectedCategoriesList wherever button state is reset. I am not adding a reconciliation step that tries to keep the selection across reloads. The doc already says a new data set starts deactivated, so the selection should match what is shown.

In UpdatesNestedFragment, the handler that posts the next page outlives the view. A recreated view that starts from the first page could get an extra page from the old view. Calling removeCallbacksAndMessages(null) in onDestroyView ties pending pages to the view that scheduled them.

The tests should pin down three things. After the chips reload, tapping "Nutrição" shows only the odd items. After recreating twice before the next page is due, only items 20 down to 6 appear. A later nextPage brings the list down to item 1.